The header comments on the Ultron classes, including SubmitModule, say they are "kept with the first commit's Ultron files". That is a note about repository history, not the code, and it will go stale. The comments should only describe what each class does.

The SubmitModule header explains the payload a page sends back to the server. It holds "data" keyed by component, "linkage" with common and signature, and "hierarchy" with structure, plus "operator" for an asynchronous update. It also says how syncSubmit and asyncSubmit rules trim component data, with "fields.a" keeping only field a and a component without a rule sent whole. Ahead of that sits a clause about which commit the file was kept with. It says nothing about behaviour and just distracts from the contract. I drop that clause, keep every sentence about the payload and the rules word for word, and rewrap the paragraph so it reads cleanly.

The same history note appears across the Ultron code. I remove it from the component and parse interceptors, the component listener, the request interceptor, the parse module header and the request-helper class a_2, and I should check the remaining Ultron files for it too. This touches only comments, so behaviour cannot change and no new test is needed. A normal build is enough to confirm nothing else moved.